When scrolling or refreshing the credit card add list, rows that get recycled sometimes show the wrong state. A divider can stay hidden on a row that isn't last, and a stale brand logo can remain on a card whose brand is unknown. Each row should always reflect its own card.

In CreditCardAddListAdapter, getView reuses convertView, but the binding code only ever moves views one way. The divider gets set to GONE when ViewUtils.isListLastPosition is true and is never set back to VISIBLE. The brand image gets made VISIBLE when a brand pair is found, but nothing happens when pair is null. So a view that once sat in the last row, or once showed a brand, keeps that state when it is reused for a different card. The fix is to assign both branches every time a row is bound: the divider visibility comes straight from the last-position check, and the brand image becomes GONE in the else case. I prefer this over avoiding view reuse, because it keeps recycling and matches the usual adapter pattern.

The sibling RecyclerView adapter, CreditCardListAdapter, has the same kind of one-sided state. Its divider and its setEnabled colours only ever get set one way, so it gets the same treatment. A test should bind a recycled view first as the last row, or with a known brand, then rebind it as a middle row with no brand, and check that the divider is visible and the logo is gone.